Right now every request the app makes goes to the host written into its URL. There is no way to aim the app at a local test server, for example when driving it from a scripted Robolectric run. Users need one JVM system property, mixedpuzzles.server, that sends every request to a chosen server while keeping each request's path.

HttpFetcher currently only encodes spaces as %20 and stores the result back into url before opening the connection, so the target host always comes from the caller. Callers such as Notifier pass full URLs themselves. Every request of the app goes through this fetcher, so redirecting here covers all traffic, and I don't have to change each caller. I read System.getProperty("mixedpuzzles.server") after the space encoding. When it is set and not empty, I strip the scheme and authority from url with a regex anchored at the start. The regex matches the scheme followed by "://" and everything up to the first '/', '?' or '#'. I then prefix the server.

The server is expected without a trailing slash. Otherwise "//" would appear before the path. A URL without a scheme is left intact and simply gets the prefix. When the property is unset or empty, behaviour must stay exactly as before. A test should pin down that a URL carrying a port, a path and a query keeps its path and query. It should also check that an unset property leaves the URL unchanged.